The firmware-version configuration constants are misspelled ("VERION"), and callers look configuration keys up with raw string literals. This makes the code harder to read and search, and it lets a typo in a key go unnoticed. Fix the spelling and have callers use the named keys. The stored preference keys must stay the same.

In KDCDecoderConfiguration, both ConfigKey and Default declare FIRMWARE_VERION. Only the identifier is misspelled. The key string is "firmware_version", and the default is "1.00.00". getString switches on ConfigKey.FIRMWARE_VERION and falls back to the default when preferences is null. KDCSWDecoderConfiguration has the same misspelling. There, the key's string value is "FIRMWARE_VERION" itself. I rename only the identifiers to FIRMWARE_VERSION and keep every string value as it is. Changing a value would orphan preferences already saved under the old key and would change how the switch matches.

The agents pass literals such as "firmware_version" and "FIRMWARE_VERION" today. In KDCConnectionSWDecodeAgent I also replace the literals for SERIAL_NUMBER, ONE_SYMBOL, TWO_SYMBOL, MINIMUM_LENGTH, ONE_OPTIONS and TWO_OPTIONS with the Key constants. Those Key entries probably exist already, but I need to confirm each one before I reference it. A test should confirm that the "V" command still returns the stored firmware version, or "1.00.00" when nothing is stored.